When the stored user is restored, the linked Sina, Renren and Qzone account strings come back empty, even though they belong to that user. Also, changing the login flag persists it but leaves the in-process "logined" state stale until the next launch. Both should reflect current state.

Right now loadUser reads session, name, email, tel and pwd from the "sinbad" preferences but never fills sinaStr, renrenStr or qzoneStr on the user, so anything reading those fields gets null. They are per-user, so I read them under keys prefixed with the user id, userId + "_sina_str" and the renren and qzone counterparts. That means they must be read after userId is set, and a default userId of -1 just yields harmless misses. The writer side, probably saveUser, has to store them under the same keys, which still needs a look.

setLoggedIn only commits isLogin to preferences, while the rest of the app checks the "logined" system property, which the app initializer sets once at startup. So I set the property from setLoggedIn too instead of relying on a later re-initialize. Tests should check that after setLoggedIn the property matches, and that saved social strings round-trip through loadUser.